The search screen's code is harder to read than it should be. The keyboard setup keeps a grid layout manager in a variable named as if it were a linear one. The A–Z and 0–9 key lists are built from bare numeric character codes, and a comment is needed to explain them. Both the key-click and result-click callbacks capture the activity in an extra local variable instead of calling the activity's methods directly. Please tidy these spots so the intent is plain from the code. The keyboard and search results must behave exactly as they do now.

In the search activity, setup creates a `GridLayoutManager` with six spans, sets it vertical, and hands it to `mSearchKeyBoardView`. The variable holding it is called `linearLayoutManager`, which suggests a different class from the one in use. `createKeyBoardAdapter` fills the key list with two loops, 65 through 90 and 48 through 57, and a comment translates those numbers into letters and digits. The keyboard callback and the result-click callback each declare `final VideoSearchActivity activity = this` and then call `activity.onKeyInput` or `activity.onResultClick`.

This is a readability pass, in step with similar renames in the other activities. I'll rename the variable to `gridLayoutManager`. I'll also write the loop bounds as the char literals 'A' to 'Z' and '0' to '9'. The ranges are identical, since the loop variable is still an int and is still cast to char. The numeric-code comment then has nothing left to explain, so it goes. The captured `activity` locals are unnecessary: an anonymous inner class can call the enclosing activity's methods directly, and the calls resolve to the outer instance. I'll double-check that neither `KeyBoardAdapter.KeyClickListener` nor `SearchResultAdapter.OnItemClickListener` declares its own `onKeyInput` or `onResultClick`, because a method of the same name would shadow the outer one. An alternative is `VideoSearchActivity.this.onKeyInput`, which is explicit but noisier. A plain call is enough here.

Nothing outside this file depends on these locals. A check should confirm that the adapter still gets 36 keys in the order A–Z then 0–9, that the grid still has six columns, and that tapping a key or a result still reaches `onKeyInput` or `onResultClick` with the same argument.